The framework's model base class b_2 and the callback type c now live in the BeeFramework model package rather than the old e package. TGlobals still points at the old location, so it no longer matches the framework and the build breaks. It should use the new location.

TGlobals extends com.braneza.BeeFramework.e.b_2. Its NewObjId builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback hands off to TGlobals.this.callback. Both types have moved to com.braneza.BeeFramework.model, so the import and the fully qualified callback type now name a package that no longer holds them. The fix is to change both references to the model package. The class names stay the same, and the callback body and its signature (url, JSONObject, HttpResponse2) do not change.

I am keeping the fully qualified name on c instead of importing it, because that matches the other loaders: HomeDataLoader, LogClient, ShopConfig, the search classes, and AddressApi and CollectionApi, which spell out b_2 in their extends clause. All of them get the same update. Any remaining reference to BeeFramework.e still needs a project-wide search. Compiling is the real check. A test would only need to show that NewObjId still sends its reply to the listeners as it did before.